ItemBuilderBase exposes the wrong visibility. withName, fromLong and fromString are public even though only code inside app.auth should call them, while dispatch is private. Code that needs dispatch cannot reach it. Narrow those three setters to the package and open dispatch, so the builder's public surface is build, fromInt and dispatch.

Today every abstract setter on ItemBuilderBase is public, and dispatch is private. dispatch picks a branch from a selector computed as a modulo of an XOR with SeedGenerator3.getSeed(). Its private access means no subclass or caller can route through it. I want withName, fromLong and fromString to be package-private abstract, leaving build and fromInt public. dispatch becomes public, and its selector logic stays unchanged. I'm not adding a new accessor method, because dispatch already is the routing entry point, and the sibling builders in this package expose their own routing methods as public.

Narrowing the abstract methods has consequences I need to check. Any concrete subclass outside app.auth could no longer implement them. Any external caller of those three setters would stop compiling. I still need to look for both cases. A subclass that overrides them as public remains legal. A test should check the modifiers reflectively and confirm that dispatch returns the same results it did when it was private.